The data-logger SDK identifies basic PIDs and callback status codes by bare integers scattered through the message handlers: 300 for health check, 301 for device info, 258 for current DTCs, status 9 when a DTC request is refused, and so on. App developers receiving onBasicDataReceived have to learn these magic numbers, and maintainers cannot easily tell which handler deals with which PID. I want the PIDs and status codes referred to by public, descriptive names that the handlers and SDK users share, with exactly the same numeric values and behaviour as today.

Right now BasicDataHandler dispatches incoming messages with a switch on message.commandID whose labels are raw literals: 256 goes to processPids, 260 to processVin, 301 to device-info formatting, 261 to odometer, 300 to the health check, 258 to the DTC list, 262 to battery voltage, 323 to TPMS and 310 to GPS. The same numbers come back elsewhere. sendNegativeResponse compares against 300 while the state is STATE_CHECKING_HEALTH_STATUS. getBasicPidRequestData increments deviceInfoRequestCount for 301 and refuses 258 while dtcDecodingInProgress is set, calling onBasicDataReceived(9, 258, null). getHealthStatusRequestData passes 300, and the DTC completion path reports 0 with 258. Nothing says what 9 means, and a typo in any of these would compile without complaint.

The need is readability and a shared vocabulary, not a behaviour fix. I plan to use the PID constants on DataLoggerInterface, which is already the public entry point and already holds the connection-state constants. The refusal status belongs with the callback contract, so it goes on IDataLoggerCallback as a name for the "DTC decoding already in progress" case, and that needs a new import. I prefer plain int constants to an enum. The callback signature is int-based, message.commandID is an int, and an enum would force conversions at every boundary and break existing callers.

Because these names sit in case labels, they have to be compile-time constants: static final ints with literal initializers. An interface field is implicitly that, but if DataLoggerInterface is a class, I need to declare them explicitly or the switch won't compile. Every value must match the literal it replaces exactly, since the device protocol defines the numbers. I'm leaving the success status 0 in the completion call as a literal for now, along with the many standard OBD PID cases (1, 77, 78, 94 and so on). Those are handled by position in the standard rather than as SDK-specific PIDs.

The same treatment has to reach the other handlers. AdvancedDataHandler switches on 301 and 310 for dPid formatting, and on event PIDs (4, 5, 6, 8, 9, 10, 43, 50, 14, 15, 33, 69) for ePid data. UDPDataHandler switches on a similar event set plus 1, 34 and 18. The event numbers overlap with basic and OBD numbers; for example, event 1 is GPS while basic case 1 is a standard OBD PID. So the event constants need a separate naming prefix, and I must not reuse a basic PID name for an event. Within one switch, if two of the new names happened to carry the same value, the compiler would reject it as a duplicate label. That is a useful check that the mapping was typed correctly.

One subtle spot is the 10/43 pair, which shares getImpactEvent. Giving 43 its own name (cornering) makes the shared formatter visible, but the fall-through has to stay intact. Also, because constants are inlined at compile time, any SDK consumer already compiled against older literal values sees no change, and nothing about the wire format moves.

Tests should pin the numeric value of each new constant to the literal it replaces, so a later edit can't silently renumber the protocol. They should also confirm that a DTC request made while decoding is in progress still returns null and reports status 9 with PID 258. The completion path should still report 0 with 258 after the last DTC is processed. Finally, a negative response to the health check in the checking state should still raise STATE_CHECKING_HEALTH_STATUS_FAILED, and the first device-info reply should still only seed the heartbeat.